The workout reminder time picker reads the application context through VelratoAppBase.context. Elsewhere in notification settings the same context is reached through VelratoAppBase.instance. The listener should use that same accessor so it stays in step with the rest of the screen and keeps labelling the time in the device's 12- or 24-hour format.

When the user picks a time, TimeSetListener stores the hour and minute in prefs. It then builds the label with presenter.formatTime, passing DateFormat.is24HourFormat on VelratoAppBase.context.applicationContext, updates the view, and reschedules the workout reminder last. In the activity, the notification-permission check is moving from VelratoAppBase.component to VelratoAppBase.instance. I want every lookup in this feature to go through one accessor, so the listener's context lookup has to change the same way. If VelratoAppBase.context is being dropped or renamed, it probably would not compile otherwise; that still needs a look.

I'm changing only the receiver of applicationContext. I'm not passing the activity in as the context, even though the listener holds it. That would tie the lookup to the activity's lifetime and break from how the activity itself reads context. The order stays as it is: prefs first, then the label, then the reschedule. A test should set the device to 24-hour and to 12-hour and check that the label comes out as, say, 18:30 and 6:30 PM, and that the minute pref is written.